Several names in the midlet no longer describe what they hold. The field named purchaseStore holds a ProgressStore of levels unlocked, attempts and best times. soundTap holds the SoundManager for every sound, not just taps. startBackgroundTask only starts vibration. These names mislead anyone reading or testing the game and should say what the things are, with behaviour unchanged.

The field purchaseStore has type ProgressStore and holds recordStoreNames, bestTimes, save and loadGridData. That is progress, and nothing in the code I'm touching ties it to purchases. soundTap is a SoundManager that also plays the level-complete and game-over sounds. MenuCanvas.startBackgroundTask does nothing except start a thread running VibrateTask. I'll rename them progressStore, sounds and startVibration. Each new name states the role directly, and sounds is short enough that call sites stay readable. I'm doing a straight rename, not wrapping or aliasing, because a leftover old name would keep the confusion alive.

The fields are package-private on StartMidlet, so every reference has to move with them. That covers MenuCanvas's tap handler and its reset code that clears a mode's record store, GameCanvas's sounds, best times, saves and fail path, ScrollImageGrid's load, and StartMidlet's own construction and pause-time stop calls. The tests reach in too. Emu.newStores, PlayTest, LevelTest and MenuTest read these fields directly or by reflection through Emu.field and Emu.setField, which use the field of the SoundManager, not the midlet's name. Those tests should pass unchanged apart from the renamed references. That confirms sounds, saved progress and vibration behave as before, and I should grep for any leftover soundTap, purchaseStore or startBackgroundTask.